The penalty bill list screen does not build against the current list and filter views. Picking a status or changing the start or end date has to reload the bills with that filter, and multi-edit has to stay limited to the not-verified status.

In PenaltyBillListActivity the two date listeners override a method named onDateChanged2. That is probably not what CommonDateSelect.DateChangeListener declares; I expect it to be onDateChanged. Because of @Override this is a compile error. Even without the annotation, beginDate and endDate would never be set and reloadList would never run. The status filter also copies item.value into status. In FilterItem the query value probably sits in id, so I still need to check FilterItem and how showStatuses fills it. If the wrong field is read, status never equals "1", and the multi-edit check next to it never turns on. I am fixing the names where they are used rather than adding adapter methods to the views, because the views are shared.

The same build breaks elsewhere in this feature. PenaltyBillAdapter has to override createViewHolder. PenaltyDialog has to use getActivity() and dismiss() instead of the unclear k() and a(). The detail screen has to use PenaltyBillDetailAdapter. A Robolectric test should check three things. Choosing the not-verified status allows select mode, and any other status leaves it. Each date change reloads the list with the new date. The dialog's cancel closes it.